The jetpack chestplate's tick handler builds the argument map for JetpackBodyTickEventProcedure in a local named `$_dependencies`. That name is awkward to read and unlike normal Java style. It should get a plain, readable name, and the procedure must behave exactly as it does now.

In the armor tick override, the handler reads the entity's coordinates into x, y and z. It fills a HashMap with "entity", "x", "y", "z" and "world", then passes the map to JetpackBodyTickEventProcedure.executeProcedure. The only problem is the local variable name `$_dependencies`. It is legal Java, but the `$_` prefix is unclear and it clutters the code. Similar cleanups are happening in the other mod elements, so this call site should match them and use `dependencies`.

I rename only the local and leave the keys alone. The comment says the procedure reads its inputs by these exact strings, so changing any key would probably break the lookup inside the procedure. The map type, the insertion order and the call stay the same, and nothing outside this method refers to the local. No test can tell the difference. At most I would check that the jetpack still ticks in game with the same entity, coordinates and world passed in.